In CallService, the Intent that launches CallActivity for a newly added call sits in a local variable named `i`, which reads like a loop index. It should get a descriptive name so the launch code is easier to read and maintain. Behaviour must not change.

When a call is added, CallService registers it with OngoingCall and then builds an Intent for CallActivity. The Intent carries FLAG_ACTIVITY_NEW_TASK, the call handle as data, and the caller display name as the action. It also gets a "Calling_Service" extra taken from MyAppOpenManager.wasAppForeground. The service starts the activity with it, and all of this is wrapped in a catch for NullPointerException. The only trouble is the name `i`. A single-letter name hides that this is the launch intent, and it looks like an index, which is confusing next to the index arithmetic on arrayListCall just above.

I am renaming it to `intent`, at the declaration, the putExtra call and the startActivity call. The flags, data, action, extra key and value, and the exception handling all stay as they are. That keeps this a pure rename with no behaviour change. Nothing outside this block refers to the local, so no other code needs touching. A new test would add little. At most, an existing test of call launch should still see the same extra and data on the started intent.